The feed video actions have tests for liking and opening replies, but nothing covers reporting a video. A signed-in user can open the "more" sheet on a video, choose report, and pick a reason. Nothing checks that this flow ends with the right report request reaching the backend. A regression there would let reports silently drop or carry the wrong payload. I want a test that drives the full flow from the more button to the first reason and pins the exact report body sent for the video.

The test class already opens a video with openVideo, gets the list fragment and a FeedItemViewHolder, and clicks binding views such as ivMore and tvLike. It then checks FakeBackend calls. The fake backend is started with a map of paths to canned responses. That map has the feed, the like POST and the replies endpoint. It has no entry for the report endpoint, so I need to add "POST /resource/v1/voc/report" returning "true". Otherwise the report call probably fails or gets no reply.

The flow crosses two fragments. After clicking ivMore and idling, I expect exactly one FeedMoreBottomSheet among the list's child fragments. I reach its report button through DataBindingUtil.getBinding with ShareBaseBinding on its root view, then click tvReport. That should add a ReportMenuFragment to the same child fragment manager. I take its binding's recyclerView of reasons. Robolectric does not lay out a detached RecyclerView, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 1920 before clicking position 0.

For the assertion I prefer inspecting the recorded request over the looser calls().any check used elsewhere. The body is the point here. I use single on requests with path "/resource/v1/voc/report", which also shows it is sent exactly once. I then compare the body to {"feed_id":11,"reason":"SPAM"}. That assumes the first reason maps to SPAM and that the serializer produces that exact key order and spacing, which I should confirm against the report request model. Using single on the fragment lookups also guards against duplicate sheets being shown.